The list row binding still uses generic names (icon, actionIcon, title, subtitle, detail) and a doc comment about a leading icon, a trailing action icon and three text lines. The row actually shows files: a check mark and a file-type icon that flip over each other, then date, name and size. The generic names hide what each view holds, which makes wrong wiring easy to miss, especially between the two same-typed image views. The binding's names and docs should describe the file row they really hold.

Today the binding keeps a LinearLayout root plus two ImageViews and three TextViews, set one-to-one from the constructor. The names describe a generic layout, not the file row it serves. Renaming only the fields would still leave the constructor parameters and the class comment generic. So I rename all of them, fields and parameters alike, to imageViewChecked, imageViewFileType, textViewDate, textViewFilename and textViewSize, and I rewrite the class comment to describe the check mark and file-type icon that flip over each other. This is a pure rename. The parameter order stays the same: content, then the first ImageView, the second ImageView, and the three TextViews. The first ImageView, once icon, becomes imageViewChecked, and the second, once actionIcon, becomes imageViewFileType. I keep the warning comment and restate it with the new names, since the two ImageView arguments still have the same type and the compiler cannot catch a swap.

Every caller has to move too. That means each place that builds this binding and each reader of the old field names, likely the inflate or bind code and the adapter that fills date, filename and size and flips the icons. I still need to check those. I must make sure the caller passes the check-mark view first and the file-type view second. A test should inflate the row and confirm that imageViewChecked and imageViewFileType point at the intended views, and that the three text fields hold the date, name and size, in that order.